Pressing back on the device union big-picture screen crashes the app when client info has not been loaded yet. The sibling images screen handles this case fine. Back should work regardless: it returns to the offline-login flow for the "_local_" account and to the main screen otherwise.

In onBackPressed I read DataRepoClientInfo.getInstance().liveDataClientInfo.getValue() and call getAccount() on it directly. The comment already admits that, unlike ActivityDeviceUnionImages, there is no null check. If the live data has no value yet, for example when back is pressed early, this throws a NullPointerException. I want the account to come out as null in that case. The existing check, "_local_".equals(account), already handles a null argument and is false for it, so back falls through to the main-screen path.

I'll mirror the images activity with a null check rather than restructuring the method or wrapping it in a try/catch. That keeps the two screens consistent. The branching below stays untouched, and I'll update the comment to say the null case is now handled. A test should press back with no client info set and expect no crash and the non-local path. It should also check that the "_local_" and other accounts still route as before.